The user centre test checks the nickname and account values, but it never checks the rows that open pages: bind phone, change password and face ID. One of these labels could go missing or show the wrong text and the test would still pass. It should confirm that each of these rows is visible and shows its proper localized label.

Today the test waits for the nickname row to read "Erin". It then checks the right-hand text of ciNickname and ciAccount and taps the nickname row. The other rows in the centre, ciBindPhone, ciUpdatePwd and ciFaceId, are never checked. So if a label is empty, hidden or wired to the wrong string, nothing fails. I want a short loop over pairs of row id and string resource. For each pair it takes the CommonItem's tvCommonItem and asserts two things: the view isShown, and its text equals home.getString(label). Comparing against the resource keeps the test free of any locale.

I check isShown as well as the text, because a view can hold the right text while it sits in a hidden parent. I check these labels after the nickname has loaded, so the page is already fully bound. This probably needs assertTrue to be imported in this file, which still needs a look. In the Bluetooth test elsewhere I am also adding size checks and a controllable clock, but those do not affect this file.